The collaboration actions (request control, grant control, pointer, show users and others) all reach the session through the accessor getCollaborationBean2(). That name is awkward and suggests a second or temporary bean. It gets copied into new code and makes readers wonder whether another bean exists. We want every collaboration action to use the ordinary getCollaborationBean() name for the same collaboration bean. Behaviour must not change: enablement, control requests, grants, denials, pointer handling and user lists should all work exactly as before. The point is simply a clearer, consistent API across the collaboration actions.

In this action, addViewToContext enables the button only when the local user is neither observer nor controller. actionPerformed calls requestControl when the user is not already the controller. The event handler does three things on ONREQUESTCONTROL. It disables the button when the request came from this user. If this user is the controller, it shows a countdown dialog and then grants or denies; if a request is already in progress, it denies outright. ONGRANTCONTROL and ONDENYCONTROL recompute enablement. Every one of these steps goes through getCollaborationBean2(). None of the logic is wrong. The problem is only the name of the accessor.

I'm switching each call site to getCollaborationBean() rather than adding a forwarding alias. An alias would leave two names for one thing, and the confusion would stay. The calls are spread across ClbActionRequestControl, ClbActionPointer, ClbActionGrantControl, ClbActionShowUsers and probably more actions, so every subclass has to move together. I still need to check the CollaborationAction base class. It has to expose getCollaborationBean() returning the same bean type, with the same isObserver, isController, getUser, requestControl, grantControl, denyControl, getUsersInSession, getSessionInfo and assignHost methods. If the base already has a getCollaborationBean() returning some other type, the rename would quietly change behaviour, so I'll confirm that before touching anything. Anything else still calling the old name, including code outside these actions, also needs a project-wide search.

Edge cases are limited because the conditions themselves stay exactly as they are. That covers the tryBeginRequest guard, the re-check of controller status after the modal dialog in the grant action, and the user-ID comparisons in the show-users filter. A test should confirm a few things. Enablement for observer, controller and plain participant is unchanged. A controller receiving ONREQUESTCONTROL grants when confirmed and denies otherwise. A second concurrent request is denied. The project should compile with no remaining references to the old accessor.